A member's own question list is read only once, so it goes stale after they answer or edit a question, or after a question gets answered, until they leave the screen and come back. The list should refresh by itself whenever those documents change. The public question card should also show an answered badge with a check icon.

Right now listenOnce builds a callback flow around a snapshot listener. It wraps the registration in RegistrationCloser so awaitClose removes the listener, and it returns only the first value. That is why getUserQuestions in QuestionRepository is a one-shot suspend function: the listener is dropped as soon as the first snapshot arrives. To get live updates I want the same flow without the first() call. I am moving the FlowBuilder.build and awaitClose body into a new listen function that returns the Flow, and listenOnce becomes listen(register).first(). This keeps one place that wires up the closer instead of two copies. The listener now lives as long as the collector and is removed when the collector stops, so callers must collect it from a lifecycle-bound scope.

getUserQuestions becomes a Flow with a map cast to List<Question>. Its callers probably need to switch from a single call to collecting the flow, and that still needs a look. Separately, FlowBuilder gains a Filled.Check icon accessor for the answered badge. A test should check that a second snapshot reaches the collector and that cancelling the collector removes the registration.